The palette loader in OptionFactory calls its parameters commandTab and commandRGB, which look like leftovers from command-table code. In fact loadPalette takes a colour file and an array of default colours. Anyone reading it, or reading its Javadoc, gets misled about what the arguments are. I want the parameter names, the Javadoc, and the comment about filling defaults to describe a palette file and default colours. Loading behaviour must stay exactly the same.

Today loadPalette(header, index, commandTab, commandRGB) logs the file and detects its encoding. It then reads colour lines and calls setPaletteColor for each, one slot at a time. Once i reaches commandRGB.length it returns the file early. In the finally path, any slots the file did not reach are filled from commandRGB starting at position i. That covers a short file, and it covers an IOException that stops reading partway. The logic is fine. The problem is only the names: "commandTab" and "commandRGB" say nothing about a palette, and the Javadoc's Japanese descriptions (カラーファイル, デフォルト色) already disagree with them.

I will rename the parameters to paletteFile and defaultColors. That means updating every use inside the method: the logLoading call, detectEncoding, the FileInputStream, the max bound, both returns, and the default-fill loop. The @param tags and the inline comment that names the default array need the same update. I am not changing the signature's types or order, and I am not touching control flow, so callers of this method need no change. Java parameter names are not part of the call contract. The same cleanup applies elsewhere in this pass: openRecording's codPath becomes recordFile, and a config parser's offsetString becomes delayOrFlags because it holds either a delay or "*" flags.

The edge cases to keep are the early return when i equals max, which fills nothing, and a partial fill after a short file or an error. Since this is a pure rename, existing tests should pass untouched. A useful check loads a file with fewer colour lines than defaults. It should confirm the first slots come from the file and the rest come from defaultColors at matching indices.